The music widget never shows the real album cover. It always draws the bundled placeholder note, even while the player reports artwork for the current track. When the track changes, the cover should change too, and the placeholder should appear only when there is no artwork.

Long titles and artist names are also shortened wrongly. They are cut against a different text size than the one they are drawn at, so they can overflow or be trimmed too early.

This widget also has to move onto the player callback and controller names that the other music widgets now share.

Right now `MusicPlayerView6` only ever fills `albumArt` inside `onDraw`. It does that by decoding `R.drawable.music_new` whenever the field is null, then scaling it to `albumRect` and masking it. `updateTrackInfo` takes a `Bitmap albumArt` but only stores the title, artist and playing flag, and the constructor never reads the controller's artwork. So once the placeholder is built and cached, nothing ever replaces it. That is why the note icon sits there for every song.

I want to keep the cache-on-null design, because it stops the bitmap being decoded on every frame. I also need somewhere to hold the raw cover. I'll add a `coverSource` field for the bitmap as the controller hands it over, and leave `albumArt` as the derived, sized and masked result. On a track change, `setTrackInfo` stores the incoming bitmap in `coverSource` and clears `albumArt`. The next draw then rebuilds from `coverSource`, and only falls back to decoding the placeholder when that is null. The constructor seeds `coverSource` from `musicController.albumArt`, so the first frame shows the current cover, just as it already does for title and artist.

I won't scale the cover inside the callback. `albumRect` is only laid out in `onDraw`, so the target size isn't known at that point. Detached views also already defer work to their next draw, and this keeps that pattern. One thing still needs a look: the masking code after the decode works on a bitmap named `mutableBitmap`. If that path recycles or mutates its input, it would now be damaging the controller's shared bitmap rather than a private decode. The cover must be copied or left untouched.

The ellipsis bug is easy to see. Both the title and artist calls to `TextUtils.ellipsize` measure with `textPaint`, while the text is drawn with `titlePaint` and `artistPaint`, whose sizes are set from the rect heights just before. Measuring with the paint that does the drawing fixes the overflow and the early cut.

The rest is alignment with the shared widget contract. The callbacks become `setTrackInfo`, `setPlaying` and `setProgress`, the same names the sibling widgets are taking. Touch handling now calls `togglePlayPause` and `openSongList` on the controller. Icons load through `ResourcesCompat.getDrawable` instead of the unclear `z.j_2.a` helper, and the unused `typedValueCache` local goes away. `StringUtils` now comes from `util`. The frame switches from `contentRect` to `bounds`, and the background stroke width from `strokeWidth` to `padding`. Those are probably the names the base class and its siblings use now, and that still needs checking. Since the background is drawn with `Style.FILL`, the stroke width there has no visible effect anyway. The controller itself has to expose the renamed methods and the `albumArt` field, and every other implementer of the callback interface has to follow the rename, or the project won't compile.

A test should pin down four things. First, after `setTrackInfo` with a bitmap, `coverSource` holds it and `albumArt` is null. Second, the next draw produces an `albumArt` whose size comes from `albumRect`'s width. Third, a null cover yields the placeholder rather than a crash. Fourth, a second track change swaps the displayed cover instead of keeping the old cached one. For text, a long title in a tall title rect should come out ellipsized so that its width under `titlePaint` fits `titleRect`.